The click listeners in the weshop detail package use generated-looking parameter and local names (paramView, localActionItem, paramCommentInfo), which makes the handlers hard to read and review. Rename them to descriptive names across the package, with no change in behaviour.

UserProfileClickListener stores the adapter and the comment, and on click it builds an ActionItem of type 200009 carrying "&hpUid=" plus homepageUid. It only does this when homepageUid is greater than zero, and it hands the item to ActionHelper.handleAction. None of that logic is wrong. The names are just noise. I'm giving the constructor parameters the same names as the fields, adapter and item, and keeping the this. qualification so the assignments stay unambiguous. The click argument becomes v and the local becomes action. I'm doing the same sweep in the sibling listeners and in DetailCommentAdapter so the package reads consistently.

I'm deliberately leaving the action type 200009 and the positive-id guard as they are. This is a naming pass, and pulling those values into named constants belongs in a separate change. Because behaviour doesn't change, I don't need a new test. A quick check is enough: a positive uid still dispatches with "&hpUid=<uid>", and a zero or negative uid does nothing.